Conversion options need tighter test coverage around attachments. A CSV export writes a whole calendar into one file, so when several events carry attachments, every one of them should land in the shared attachment folder, not just one event's. And when attachments are switched off, EML output should still hold the event but leave its attachment out. Both behaviours should be pinned down by tests.

The current CSV check converts the single-attachment sample and only confirms that note.txt appears under "sample [Attachment]". With one attached event, that check passes even if the CSV path keeps just the first or last event's attachment. CSV collapses all events into one output, so that mistake is easy to make. I'll build a second input with Team Meeting on 20250106 and Review on 20250107. It reuses the timed helper and swaps note.txt for review.txt, so the two attachments have different names. Then I'll assert that both files exist in the shared folder with the expected content.

For the case with attachments switched off, the test only inspects the PDF today: page count and no embedded names. I'll also convert the sample to EML into the same output folder used for that run. I'll check that "sample/Team Meeting.eml" still mentions the event but never names note.txt. A plain text check is enough, since the attachment's file name would show up in the MIME headers if it leaked through. I still need to look at whether the converters honour this today. If a test fails, the CSV or EML code needs fixing too.